The coachmark builder's colour, alpha and radius settings have misleading names. What is called the title colour paints the dimmed outer area. The body colour draws the ring around the target. The background colour is the title text colour, and the border colour is the body text colour. The "shadow" and "overlay" alphas are really the title and body text alphas, and the corner radius is the radius of the highlight circle. The view even needs a comment to translate between them. I want every setting named after what it controls, so the builder reads correctly and mistakes become unlikely. Rendering must stay exactly as it is.

`CoachmarkBuilder` stores four colours, each with a value and a resource id: `titleColor`, `bodyColor`, `backgroundColor` and `borderColor`. It also stores `buttonColor`, a `cornerRadius`, and two alphas, `overlayAlpha` and `shadowAlpha`. `applyFlow` fills them from the flow config. The title element's text colour goes to `setBackgroundColor`, and its `#AARRGGBB` alpha goes to `setShadowAlpha`. The body element's colour goes to `setBorderColor`, and its alpha goes to `setOverlayAlpha`. The frame's background colour goes to `setTitleColor`, and its accent colour goes to `setBodyColor`. `CoachmarkView.onDraw` then uses these values for other things. The title colour fills the outer area. The body colour draws the target ring. The background colour and shadow alpha style the title text. The border colour and overlay alpha style the body text. `cornerRadius` is the radius of the cleared circle, the ring, the offset that places the text, and the hit test in touch handling.

The names are wrong, not the behaviour. They read like labels for a rounded card, with a title, body, background, border, shadow and corner, but the view is a full-screen circle highlight. Because of that, the view's class comment has to spell out a mapping from each builder colour to the thing it really paints. Anyone wiring a new field, or reading `applyFlow`, has to keep that mapping in mind.

I could leave the names and add doc comments, or add correctly named wrappers and deprecate the old ones. Either way, the misleading names would stay in the public fields that `CoachmarkView` reads directly, such as `builder.cornerRadius` and `builder.shadowAlpha`. So I am renaming throughout. The new names are `outerColor`, `ringColor`, `titleTextColor` and `bodyTextColor`, each with a matching `...Res` field, setter and getter. The alphas become `titleTextAlpha` and `bodyTextAlpha`, and the radius becomes `circleRadius`, with `setCircleRadius`. I don't plan to keep aliases: the callers I know of are in this project, and keeping both names would bring the confusion back. I still need to search for any other readers of these fields or setters, including anything that sets the `...ColorRes` fields, since those are renamed too.

Behaviour has to stay identical. The alpha setters keep their guard, so a value below 0 or above 1 is ignored and the previous alpha remains. The defaults don't move: 0.54 for the body alpha, 1 for the title alpha, and 44 for the radius. `resolveColor` still lets a set resource id take precedence over the explicit value. In `applyFlow`, the alpha is still taken from the first two hex digits only when the colour string is nine characters long, and the colour and alpha still go to the same visual targets under their new names. I will also fix the comment on the body colour branch so it says the value feeds the body text alpha.

Other files need matching edits. `CoachmarkView.onDraw` and its touch handling must use the new getters and `circleRadius`. Its class comment can drop the translation table and simply name the outer colour, the ring, the title text and the body text. `ViewPositionHandler` calls `setCornerRadius` with half the overlay width, and that call becomes `setCircleRadius`.

The existing flow test in `FlowViewJobsTest` should keep its expectations and read them through the new names. `titleTextAlpha` should be about 128/255 for `#80FFFFFF`. `getRingColor` should return the frame's accent, 0xFF00FF00. `circleRadius` should be 100 for a target 100dp wide at density 2. It would also help to assert `getOuterColor` against the frame background and `getBodyTextColor` against the body element's colour, so each mapping is covered.